Coroutines in the app start through several differently named home-made helpers: launchSafely, launchTask, launchJob, launchBlock and a CoroutineLauncher, imported from packages such as coroutine, coroutines, tasks and app.coroutines. The chat character screen alone starts about a dozen coroutines through one of them. Readers cannot tell what each helper adds, and the same pattern looks different from file to file. Every screen should start its lifecycle-bound work with the standard kotlinx.coroutines `launch` on its lifecycleScope, so that behaviour is predictable, lifecycle cancellation stays as it is, and these helpers stop being needed.

In the character chat activity, every background job except the card preview event collection, which uses `launchIn`, is started through `lifecycleScope.launchSafely`. That covers the initial load that decides whether the loading adapter goes before the messages, the load-more coroutine started each time the adapter attaches its load-more row, the collectors for the view model's state, message, new-message, unlock and refresh flows and for the EventBus moment, update and replace events, the moment-read collector, and `collectStream`. The other screens do the same job through `launchTask`, `launchJob`, `launchBlock` or `CoroutineLauncher.launch`, and `launchTask` even comes from three different packages. All of these calls receive a lifecycleScope and a block, and where the comments next to them explain cancellation, they do so in terms of lifecycleScope alone.

The need is consistency. Nobody can tell from a call site whether `launchSafely` swallows exceptions, logs them or simply forwards to `launch`. The name suggests it may catch errors, and I still need to check each helper's body before I swap it. If any of them adds real handling, I have to decide at that call site whether the block should handle its own failures, rather than quietly dropping behaviour someone relied on.

The straightforward fix is to call `launch` directly on the same scope. I considered keeping one of the wrappers and routing everything through it, since the code already has the named-argument form `launchSafely(block = ...)`. That would still leave a project-specific name in front of a standard API, which is the confusion I want gone. Plain `launch` keeps the scope, keeps the block objects such as `LoadMoreAction`, `CheckStateCoroutine` and the various collector classes as they are, and only needs `kotlinx.coroutines.launch` in place of the old import. The odd `kotlin.jvm.internal.i_2.p` calls inside the collectors are unclear to me, and I leave them as they are. This work concerns only how the coroutine starts.

There are a few edge cases. `RechargeActivity` chains `invokeOnCompletion` onto the result, so the replacement must return a `Job`, which `launch` does. The completion handler still runs on success, failure or cancellation. The load-more handler still starts a fresh coroutine each time it fires. `ViewLifecycleLauncher` keeps calling `refreshRoles()` immediately without waiting. The block classes passed through `block =` have to match `suspend CoroutineScope.() -> Unit`. If a class was typed for a helper's own signature, it will fail to compile, and that failure shows me what to adjust.

Beyond this activity, the same swap is needed in ModifyInfoActivity, GenRoleDeleteAction, ViewLifecycleLauncher, RoleLaunchAction, GeneratePreviewExitAction, ClickListener2, SquareFragment, DoubleSignInCoroutine, LanguageActivity, RechargeActivity and DispatchingTask, along with any other callers. Files that already import `launch` for other uses only lose the old import. Once nothing calls the helpers, they can probably be deleted, but I will confirm that with a project-wide search first.

For tests, the project has to compile cleanly with no lingering imports of the old helpers. On the character screen, each flow collector should still receive emissions while the activity is alive and stop when it is destroyed. Load-more should trigger one page load per attach. `collectStream` should consume the stream it is given. On the recharge screen, the stop-animation handler should run when the ad load finishes and also when it is cancelled.